The feed's refer row binding for koo_feed_refer_and_earn_item exposes only its root view, so the row's view holder can't reach the included refer-and-earn widget's views through it. The binding should expose that included widget, bound through the widget's own data binding, and executing the row's bindings should also execute the widget's.

Today KooFeedReferAndEarnItemBinding extends ViewDataBinding directly. It passes 0 as the third constructor argument, and its executeBindings does nothing. The layout has no variables, but it includes the refer-and-earn widget. That widget's own binding, KooFeedReferAndEarnBinding, is now a ControlState that resolves the refer views by id. The row should hand that child binding out rather than leaving callers to search the tree. I'll add an abstract ReferAndEarnBinding base with a final referAndEarn field. The implementation will pass DataBindingUtil.bind(root.findViewById(R.id.refer_and_earn), bindingComponent) up to it, and the base will use 1 instead of 0 for that third argument. This mirrors how the premium registration row wraps its three includes.

executeBindings then needs executeBindingsOn(referAndEarn) so the child stays in step. Unlike the premium row, I'm leaving hasPendingBindings alone for now. It probably still returns false, so it probably ignores the child's pending state, which is worth a look.

Edge case: if the refer_and_earn id is missing from the layout, bind gets a null view, which would break the non-null field. The view holder probably needs to move onto the new field. A test should check that referAndEarn is non-null and that it is a KooFeedReferAndEarnBinding.